On the visitor record list, the guide to follow the WeChat official account appears when the follow check reports the user isn't following. It never goes away, even after the user follows and comes back to the screen. It should hide once the check confirms they follow.

Right now, onResult for the is-attention-wx-mp call only ever sets mLayoutGuide to VISIBLE. It does this when CommonUtils.isEmpty2(Msg) is true, which I read as "not following". A non-empty reply leaves the layout as it was. So once the guide is shown, a later check that reports following doesn't touch it. The user follows in WeChat, returns, and still sees the guide. The fix is to drive visibility from each reply: VISIBLE when the message is empty, GONE otherwise. I prefer setting both states over adding a separate hide branch somewhere else, because then the last reply always decides what is on screen.

This only helps if the check runs again when the user comes back. Probably it is triggered from onResume, but I still need to confirm that. A test should cover the full round trip. It sets up the screen for a user who doesn't follow and waits for the guide to be shown. It then marks that user as following on the test server and pauses and resumes the activity. Finally it waits until the guide is no longer shown.